The recording activity checks Android API levels with bare numbers. It uses a literal 14 in its class-level TargetApi annotation, literal 9 in several SDK_INT checks and TargetApi annotations around camera count, facing, switching and orientation, and literal 11 where it decides whether to query video sizes. A reader has to remember which release each number means, and a typo would go unnoticed. I want every one of these version references to name the platform release it stands for, and I want runtime behaviour unchanged on every device. The same tidy-up of magic numbers is going on in the neighbouring view and dialog classes.

Today the activity gates its camera work on raw API integers. The class carries TargetApi(14). The orientation setup only calls getCameraOrientation when SDK_INT is at least 9 and otherwise falls back to 90 degrees. The focus-mode default, which picks a continuous-video index when focusModeIndex is still negative, is guarded by focusModes being non-null and SDK_INT at least 9. The switch-camera button setup and the choice between openFacingCamera and plain Camera.open also test against 9. Video sizes are fetched through getVideoSizes only from 11 upward, and null is used below that. The helpers getCameraCount, switchCamera, openFacingCamera and getCameraOrientation are each annotated TargetApi(9).

Nothing here is broken. The problem is readability and the chance of a silent slip. A bare 9 says nothing about why it is 9. The reason is that Camera.getNumberOfCameras, CameraInfo and the facing constants arrived in Gingerbread, and getSupportedVideoSizes arrived in Honeycomb. Naming the release makes each guard line up with the API it protects, and lint and reviewers can then reason about it directly.

I will use the Build.VERSION_CODES constants: GINGERBREAD for 9, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants, so they work inside annotations like TargetApi and compile to the same values, which means behaviour does not change. I considered adding my own named constants in the class. That would duplicate what the framework already provides and would still need a reader to map each name to a release. Build is already imported, since the code uses Build.VERSION.SDK_INT, so no new import is needed.

The comparisons must stay exactly as they are. Every check is "greater than or equal", and swapping in the constant must keep it that way. I need to match each number to the right name: 9 to GINGERBREAD, 11 to HONEYCOMB and 14 to ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. The fallback paths keep their meaning: camOri stays 90, videoSizeList stays null, and Camera.open is still used on older releases. The continuous-video default and its -1 handling in setFocusModeIndex are untouched.

Alongside this, the same cleanup applies to the preview surface, where the tap-to-focus branch checks SDK_INT against 9. It also applies to the focus rectangle view, which should use Color.TRANSPARENT and Color.GREEN instead of 0x0 and 0xFF00FF00. The progress dialog should swap its literal gravity, window-feature, orientation, layout-size and text-colour values for Gravity, Window, LinearLayout, ViewGroup.LayoutParams and Color constants. That last change needs new imports there. Any other literal API checks in the project probably deserve a look in the same pass.

There is no new behaviour to test, so the point is regression. The build should compile cleanly and lint should raise no new NewApi warnings. On a device, the switch-camera button should appear only when two or more cameras exist, the preview orientation should be unchanged, the default focus mode should still be continuous-video where available, and video sizes should still be listed. A quick check on a pre-Gingerbread emulator, if one is available, would confirm the fallback paths still run.